When an Excel sheet's header row has an empty cell, the columns to the right of the gap are not detected, and their data cannot be mapped. All header columns should be found up to the last filled cell, even with blank cells in between.

Two places loop over the header row with a bound that is too small. The column-detection loop stops at `cellCount`. `createMapping` bounds its loop with `row.getPhysicalNumberOfCells()`. In POI that method counts only the cells that are defined, but the loop index is a column position. So if the header has a gap, the count falls short of the last column index, and the rightmost columns are skipped. The body already uses `CREATE_NULL_AS_BLANK`, so a missing cell comes back as BLANK rather than null. That means iterating past a gap is harmless.

The fix is to bound both loops by `row.getLastCellNum()`, which is one past the last cell index and so matches a 0-based loop. `createMapping` keeps the null-row guard that yields 0. `getLastCellNum` returns -1 for a row with no cells, and the strict comparison then simply skips the loop. I should check whether `cellCount` is still used elsewhere in the first method, and whether it is computed the same way there. A test should use a header with a blank cell in the middle and assert that both the columns and the mapping include the columns after it.